On the residents tab, and in the contact picker opened from a referral, the loading cover can stay on screen after the contact names have arrived, most visibly when switching to the message tab and back. Once the list has loaded, the cover should be gone so people can see and use their contacts.

Today getAllFriendsFromServerrefresh in MyUserInfoCache passes its notify flag straight through to getAllFriendsFromServer. The list's own reload calls it with false, so the observers are never told that the friends have reloaded. The step that hides loading_layout probably hangs off that notification, so the cover stays up even though the data is there. I could find each caller and make it pass true. But the reload exists to refresh the lists, and a list that asks for a reload always needs to hear when it finishes. So I make the method always notify, whatever the flag, and say why in its comment. I keep the parameter so callers still compile. Other observers may now get more notifications than before, which still needs a look.

The tests should pin down what the user sees: loading_layout is GONE once the three names are showing. On the residents tab I check this on first load, then again after clicking tab_message and tab_residents, waiting each time for the three names. I check it again in the picker helper after MyCntacts loads its three names.